The gesture time tip component on the player calls its parent's attach and notify handlers twice each time. That double work can register or set up parent state twice and handle each gesture event twice. Each parent call should happen once, so the tip behaves predictably.

In PlayGestureTimeTipComponent, onAttach calls super.onAttach(videoContext) twice in a row before setting the time zone on mFormat, inflating R.layout.subview_gesture_playtime and calling findView(). performNotify likewise calls super.performNotify(action, params) twice before its switch on the action, which handles cases such as PlayGestureComponent.ACTION_GESTURE_SEEK_FORWARD. The duplicates look like a copy-paste slip. Whatever PlayGestureTipComponent does on attach or notify, such as registering listeners or updating visibility, probably runs twice. That needs a look in the parent, but either way there is no reason for a second call.

The fix is to delete one of each pair of calls, keeping the super call first so the order stays as it is now. I don't want to move the calls or guard them with a flag, because a single call already states the intent. A test should check that the parent's onAttach and performNotify each run once for one attach and one notify.